Shutting a logger provider down leaves things in a bad state. Closing a provider that prints to stdout closes System.out for the rest of the program. The properties resource stream is never closed. Concurrent first calls can register more than one async logger. Async lines from one provider can end up in another's output. Providers should clean up their own resources, and only their own.

Today getProvider loads the properties straight from getResourceAsStream and never closes that stream. I wrap it in try-with-resources. A missing file still makes Properties.load throw, as the existing comment says; closing a null resource is a no-op, so that behaviour stays the same. In close(), the provider flushes and then closes this.outputStream unconditionally. When that stream is System.out, later prints anywhere in the JVM are lost. I skip close() for any PrintStream, which matches how the MultiplexOutputStream treats it, and I still flush it. Checking for PrintStream is broader than comparing against System.out, but a caller-supplied PrintStream is probably also not ours to close.

getAsyncLogger uses a lazy null check with no lock. Two threads making the first call can each create an AsyncLogger and register it with the executor, and one of them is then orphaned. Making the method synchronized is simpler than double-checked locking, and the call is rare. Alongside this, AsyncLogger's context set has to become per-instance rather than static, so flushAll on one provider stops draining another provider's contexts into the wrong stream. LogFileOutputStream should close a new file stream whose header write fails. Tests should pin down that two async providers each get only their own lines, that a caller-supplied executor still terminates after shutdownNow, and that an async program exits with its last line written.